The AppConfig field names don't match what the fields hold. The cropped user photo sits in a field called `watermark`. The background categories sit in `filterList`, and similar mismatches exist for the other lists and sections. Readers are misled about what each activity works with, so the fields should be named after their actual contents.

Right now DEActivity takes its working bitmap from appConfig.watermark. That field is really the picture the user cropped, and CBActivity and FrameActivity read it the same way as the photo. The first overlay name comes from filterList.get(0).name joined with backDirName, so the list is clearly the background categories and not filters. MediaFragment pairs these lists with backDirName, profileDirName and stickerDirName. That pairing shows which name each list ought to carry. Renaming fields in AppConfig is cleaner than adding comments at every read site, because the misleading name would still be there at each use.

The rename has to reach everything that reads these fields: the activities, the fragments' mediaPages and section lookups, and StartTest's assertions. The test should still confirm that backCategories holds "Love" and then "Nature", and that the sizes of the other renamed lists are unchanged. Behaviour should not change. get(0) still assumes at least one background category exists, so an empty list would fail exactly as it does now.